The kiosk browser gives camera, microphone and location access to any page origin that asks, including embedded frames from sites that the allow and block lists would never let the kiosk open. Only origins that the lists let load should get these permissions, and every other origin should be refused. That keeps the browsing restrictions meaningful for device hardware and the kiosk's location, not just for page loads.

Right now the WebViewFragment's chrome client approves everything. onGeolocationPermissionsShowPrompt always invokes the callback with allow set to true. onPermissionRequest grants all requested resources on the UI thread. Neither looks at the origin, so an ad frame from an unlisted host gets the camera as easily as the page the kiosk was set to show.

The lists already decide what may load, so I'll pass the origin through AllowBlockListUtil.shouldLoadUrl with a null context and use that answer as the decision. The null context is probably there so a refusal doesn't show a toast. That reuses the admin's existing configuration and avoids a separate permission list. It does put weight on how the allow list matches, though. Today an entry counts if the URL merely contains it outside the query string, so "shop.example.com.evil.net" or a path holding the entry would count. The util therefore has to require that the URL's host equals the entry's host or sits under it as a subdomain. I'll add util tests for both of those lookalikes.

In the browser activity test I'll enable the allow list with "shop.example.com" and take the WebChromeClient from the shadow WebView. I'll feed it a hand-made PermissionRequest for RESOURCE_VIDEO_CAPTURE and a geolocation callback, first for the listed origin and then for an unlisted one, recording each answer. The expected result is a camera grant and location true for the listed origin, then a denial and location false for the other, in that order. This probably relies on runOnUiThread running inline when called on the main thread.